The region selection screen is still built around the old GeoArea model and a simple progress/error contract. It cannot suggest the region of the device's location, collapse its search, or close itself after a pick. The screen should work with Region, offer the user's location region, and leave once a region is chosen.

RegionListView today speaks in GeoArea. It has showRegions with a selectable flag, paired showProgress/hideProgress and showEmptyList/hideEmptyList calls, a showMessage that takes free text, and openRegion to hand off a picked area. The new SelectRegionPresenter works with Region and needs more from the view. It needs a loading state for the initial fetch and a separate one for the location lookup. It also has to show the found region through showIsUserLocation, collapse the search view, and close the screen after a selection. Since RegionAdapter now checks for Region, I am switching the view to Region and dropping openRegion, so the presenter itself stores the pick and then calls closeScreen.

I am replacing the show/hide progress pair with showLoading, showFindRegionLoading and showContent, which matches how the presenter switches states. I am also dropping hideEmptyList; showContent probably covers it, but that needs a check in the fragment. showMessage now takes a regionId, and showRegions takes an isSuggested flag in place of selectable. collapseSearchView returns Boolean, probably for back handling. Every implementer of RegionListView must follow these changes. Tests should cover three paths: an empty load calls showEmptyList, a failed location lookup still ends in showContent, and a selection calls showMessage with the region's identifier and collapses the search.